The dictionary-tree code uses unclear or misspelled local names such as codes3, code2Array, oleElem, queryResuleCode and the method name modiyfCode, which makes it hard to read and maintain. Rename them to descriptive names everywhere, leaving behaviour unchanged, so the code reads clearly.

In the area selector action, each top-level dict is written into codes1. Its children from DictHelper.searchChildren are collected into an array under names like codes3, code2Array, code2 and json2. Those names suggest a second level of numbering that has nothing to do with the data; they are just the children of code. I'll rename them to children, childArray, child and childJson. The JSON keys id, name and flag stay the same, and the array is still stored in codes2 under code.getCode(), so the output is identical.

The same cleanup covers the cache element, the DAO and CodeAction. The typo modiyfCode becomes modifyCode, which means the interface and every caller probably need updating; I still need to check them. I'll also drop the redundant (Dict) casts where get already returns Dict. A test should confirm that the selector's JSON output for a parent and its children is unchanged.